ContribJobsTest leaves several contribution paths unchecked, and regressions in them would go unnoticed.

After a new place is sent, nothing checks that the pack syncs that follow (the job queue's, then the main screen's) leave exactly one local copy of it rather than a second one from the server.

Adding a personal place from a long press on the map is not exercised at all. It should save with the chosen icon, queue an addPoint job and appear on the personal-places layer next to the one already there.

Opening the editor from a place in another submission group is also untested.

Right now `freshProcess` resets `UserProfile.instance`, `PackSyncManager.instance` and `ApiServer` before each test. `MapLayerManager` is a singleton that the tests don't reset. Any test that turns a layer on and then inspects the map could see layers left over from an earlier test. Once I start asserting on the `__personal` layer's contents, that leak matters. So I reset `MapLayerManager` in `freshProcess` alongside the other singletons. That reset method may not exist yet and needs a look.

The existing new-place test stops once the server has the row and `getPacks` returns the title. The risk I want covered comes after that. The job queue fetches packs as it sends the place, and the main screen fetches them again. If the server's copy comes back as a fresh row, the user sees the place twice. I wait for the `pack_finished` preference so the job queue's fetch is over before I run `PackHandlerService`. Then I assert one row with that title and one joined to `points` with `version = 0`. That is probably the app's own copy, kept rather than replaced. Waiting on the flag instead of a fixed sleep avoids racing the queue's own sync.

For personal places I drive everything through the UI rather than calling internals, because the bug surface is the wiring between screens:
- a long press opens `LocationInfoFragment`, and tapping "مکان شخصی" should open `AddPointActivity` with `getAddPointType()` of 9;
- I step through the wizard's steps in the order the screen presents them (index 2, then 1, then 0), name the place and pick the second offered icon;
- the wizard should finish, with one `addPoint` job in `jobs`;
- in the database the place should sit on `layer_id` 20000 with an `icontype` metadata value of `work`, which pins the mapping from the chosen icon to its stored value.

To check the map, I add a `showLayer` helper. It opens the right drawer, waits until `tvLayerCount` is visible and clickable, opens `LayersActivity`, expands the category and clicks the layer. The text I find is usually nested inside the row. So I walk up parents until I reach a view containing `swcStatus` and click that row rather than the label. I then wait for `__personal` to be a `VectorLayer` whose `LocalVectorDataSource` holds two elements: the new place plus the one already there, probably from the fixture data. A separate `personalPlaces` accessor keeps that cast chain out of the wait lambda.

The edit case is short. After the existing edit test sends its job, I open "هتل زیارت", tap "ویرایش یا تکمیل اطلاعات" and expect the editor with `getAddPointType()` of 3. That proves a place outside the first place's submission group still reaches the editor, with its own type.

Edge cases and risks:
- Layer loading and pack handling are asynchronous, so every map and sheet check goes through `waitFor` rather than `idle`.
- The count of two depends on the fixture holding exactly one personal place, and the layer name "مکان‌های شخصی" and category "شخصی" must match the layers screen exactly.
- If these flows turn out slow, the shared timeouts may need room. `AccountJobsTest.until` is getting a longer limit alongside this.

The tests should pin four things: no duplicate after both syncs, the personal place's layer and icon, that layer's contents on the map, and the edit type for another group's place.